Two test classes, UserSettingsJobsTest and SheetSpreadsheetJobsTest, each spell out the same handful of steps to draw a signature on a YZSignView pad before confirming. The steps are duplicated word for word. They should live in one shared place in the testing helpers, so both tests draw the same stroke and any future change to how a finger stroke is simulated happens once.

Right now, each test lays the pad out at 0,0 to 400 by 200 and reads SystemClock.uptimeMillis once. It then dispatches three MotionEvents: a down at 20,100, a move 10 ms later to 380,100, and an up 20 ms after the start at 380,100. Only after that does it tap the confirm text. The layout call matters. Without a real size the pad probably ignores or clips the touches, so the helper has to keep it rather than leave it to each caller.

I'll add one function to the shared testing file next to nextStarted and open. It takes a View rather than a YZSignView, so the helper module doesn't need to depend on the sign view's module. It uses fully qualified android.os and android.view names, so that file's imports stay untouched. Both tests then call it and drop their SystemClock and MotionEvent imports. View is still used elsewhere in them, so that import stays. I keep the coordinates and timings identical, so the tests' behaviour doesn't change. They should still see a "file-" signature uploaded after confirming, which is the real check that the stroke registers as a drawing.